SrCli fetches server info and listen data over HTTP through a helper in the nn.ncallui package, which is UI-side code. The client should use the web utility in nn.web instead. It should also stop waiting indefinitely, so each fetch needs a timeout.

Two places in SrCli fetch a URL with WebUtil.get(url) and then use the text. One passes it to xmlParser, the other to srvInfStore.from. WebUtil is imported from nn.ncallui, which ties this socket client to an unrelated package. The call takes no timeout argument, so an unresponsive server can probably stall the fetch. srvInfStore already lives in nn.web, so the natural choice is webUtil.httpRequest from that same package, passing a timeout of 10. I'm assuming the unit is seconds, and I still need to confirm that in webUtil. Both call sites are already inside try blocks, so a timeout that throws lands in the existing handlers.

The nn.ncallui import goes away and nn.web.webUtil comes in. Before dropping WebUtil, I need to look at whether anything else still uses it. I also need to check that httpRequest returns the body as a String the way get did. A test should cover two things: that the parsed result is unchanged for a normal response, and that the fetch gives up instead of hanging when the server never answers.